The rating-module callback that the camera-first home screen uses no longer lines up with the activity and view models it drives. It refers to activity fields, view-model state codes, LiveData members and an application-level analytics handle by names that those classes do not appear to expose, so the module does not build. Because of that, the unrated-answer card, the "rate previous answers" list, the post-feedback thank-you state and the notification badge cannot work. The callback should talk to the real members, so that each flow behaves as before and its analytics events are still logged.

The callback is a single `Function1<Any?, Any?>` that switches on `mode`. Mode 1 handles the unrated-answer load: it fills the question and answer web views, shows the bottom sheet, logs "Home screen rating module seen" and resets the state. Mode 2 handles the refresh of several unrated answers. Mode 3 reacts to a successful feedback submission. The default branch works out the notification badge from a pending `LiveDataEvent`. The control flow looks sound. What is wrong is the vocabulary. It compares results against `emptyCode`, `errorCode`, `tertiaryStateCode` and `refreshSuccessCode`, writes through `resultState.k(...)`, expands the sheet with `behavior.C(3)`, and reads `MyApplication.manager`. Why `k` and `C` are named that way is unclear. They are probably not the method names the real LiveData and bottom-sheet classes offer.

The cause is name drift. The rating view model probably exposes its states as `UNRATED_ANSWERS_LOADING_COMPLETE`, `UNRATED_ANSWERS_LOADING_ERROR`, `HIDE_UNRATED_ANSWERS`, `UNRATED_ANSWERS_LOADING_STARTED` and the `REFRESH_` variants, and its LiveData as `unratedQuestionsLiveData`, which I write with `setValue`. I should confirm those names in the view model itself. On the activity side, the web views are `firstWebView` and `secondWebView`, and the sheet is the nullable `bottomSheetBehavior`, driven by `setState(3)`. The loader is `getLatestThreeUnratedAnswers(true)`, not `loadUnratedAnswers`. The thread model uses `threadsList` and `getThreadId()`. Also, `stiViewModel` and `cameraFirstViewModel` look like direct references now, not lazy holders. So the casts through `.value as AnswerFeedbackViewModel` and `.value as NotificationsViewModel` go away. The badge reads `newNotificationsEvent` in place of `isLoading`, which was a misleading name for an event anyway. The `kotlin.jvm.functions.Function1` import also goes, since the Kotlin `Function1` already resolves without it.

I could add aliases on the view models and activity so this file compiles untouched. But that leaves two names for each state, and the obscure `k`/`C` calls have no sensible meaning to alias. Renaming the call sites to the real members keeps one source of truth, and each branch keeps its meaning one-for-one. For example, most result branches still reset the LiveData to their own "started" state afterwards: mode 1 resets to `UNRATED_ANSWERS_LOADING_STARTED`, mode 2 to `REFRESH_UNRATED_ANSWERS_LOADING_STARTED`. Without that reset the same result would fire again.

Some edge cases. `bottomSheetBehavior` is nullable, and I force-unwrap it with `!!`. That assumes the activity sets it up before any of these observers fire, which I need to check in the activity's setup. `setValue` has to run on the main thread. That should hold because LiveData observers are called there, but it is worth keeping in mind. Mode 1 still guards on `unratedAnswers` being non-empty. It only logs analytics when `questionId != 0L`. It still force-unwraps `questionDisplayText`, so a pair with no question thread would still crash there. The state value 3 passed to `setState` stays the same.

Sibling files are being aligned in the same pass. The feedback view model moves to `RestClient`, property-style accessors and `QaUtils.getReasonText`. The notification state imports `CHNotification` from the models package. So none of that needs doing here, but anything else that calls `MyApplication.manager` or the old state codes probably needs the same treatment.

A test should pin down the state handling. Feeding each state code through the callback should reset `unratedQuestionsLiveData` to the matching "started" value, except for the hide case, which only calls `hideRatingModule`, the refresh in-progress case, and a refresh completion with no unrated answers. A successful feedback result in mode 3 should trigger `getLatestThreeUnratedAnswers(true)` and record the seen question id. The badge branch should read `newNotificationsEvent` and consume it at most once.